When someone in the torrent-making screen taps "add file" and the picker returns a content URI that doesn't map to a real file on disk, nothing sensible should get added to the torrent file list. The add button should stay usable. This case needs test coverage so it doesn't regress.

In MakeTorrent, bAddFile launches a chooser for a result, and the picked URI is probably turned into a file path before it goes into the lTorrentFiles list. A content URI such as content://media/external/file/7 may not resolve to a file at all. The add path is already in the activity code, which isn't changing. So this work is about pinning the behaviour with a test, not rewriting the handling. If the current code misbehaves on this input, the test will show it, and then the activity needs a look.

The test opens the activity on a fresh "torrents" folder and clicks bAddFile. It takes the started chooser intent from the Robolectric shadow and feeds back RESULT_OK with that content URI. It then asserts two things: the list count is 0, and bAddFile is still enabled. Checking the button matters because a half-finished add could leave it disabled and lock the user out of picking again. I'm keeping it beside the existing tests and reusing the open helper.